The Home tab's icon provider still uses the old tab package and the old tab-resource interface, but the main screen now builds its tabs through a single tab controller. Home has to fit that model so it compiles and shows its normal and highlighted icons like the other tabs do.

Right now HomeTabProvider imports TabController from the package tab and implements TabController.TabInfo. It overrides getIconResId and getHighlightIconResId, which return the home vector drawable and its highlighted version. The other tab providers, ToolsTabItem for example, are moving to tabs.TabController.TabResource with getIcon and getSelectedIcon. The tab entries the main screen builds take a TabResource, so the Home provider would no longer compile against that API, or it would not be accepted there.

I'm keeping the class as it is and only retargeting it. I switch the import to tabs.TabController, implement TabResource, and rename the two overrides. The drawables they return stay the same, and so do the constructor and the stored context used for the title. I'm not adding an adapter around the old interface, because the Tools tab already moved straight over. The title method is probably named the same in TabResource, but I should check. A test should confirm that getIcon and getSelectedIcon return ic_vector_home and ic_vector_home_highlight.